Reading the default project properties file duplicates, by hand, the same "load a properties file, treat a missing file as empty, log read failures" logic that already exists for the GUID folder map. This code should be shared so both places behave the same and there is less to maintain.

Today initDefaultProperties builds a File for DEFAULT_PROPS_FILE under the data folder. If the file does not exist, it returns early. Otherwise it opens a FileInputStream, loads it into a Properties object, closes it in a finally block, and on any exception logs "cannot read" through the unhandled-exception logger before returning. Util already has a private load that does nearly the same thing, but it is tied to a container folder and MAP_FILE. I'll change Util.load to take the file itself and make it package-visible. Its two existing callers, getGuiMappedFolder and removeGuiMappedFolder, will pass new File(container, MAP_FILE) themselves. I prefer this to adding a second helper, because the missing-file and error handling should stay in one place.

One behaviour shift needs a check. A missing file now yields an empty Properties, so the loop over entries simply does nothing instead of returning early. That has the same effect. On a read error, Util.load logs, and then the loop runs over whatever it returns. I need to confirm that this is empty, or at worst harmless partial content. The FileInputStream import goes away. I still need to look at whether LogMgr is still used elsewhere in the file. A test should show that a missing file leaves projectElem untouched and that existing entries are still applied.